The bank details screen does not work against the standard AndroidX fragment API. It extends an unclearly named fragment base class, inflates its view from a method called `y` with an unclear name, and reaches the host activity through an unclear `h()` call. It also builds its active-payment-method request with a params type that the rest of the app is moving away from. The screen should behave as a normal AndroidX Fragment. Its request should use the same JSON body type that the API client now expects, so that the verification status loads the same way it does on the other reworked screens.

Right now `BankDetailsFragment` extends `androidx.fragment.app.t` and overrides `y(LayoutInflater, ViewGroup)` to inflate `fragment_addbank_details`. In `fetchVerificationStatus` it uses `h()` both to show the `LoadingDialog` and to read `appKey` and `uniqueToken` from `PrefsHelper`. It builds a `json.RequestParams` with `env_type` set to "Prod", and it hands the response to `BankDetailsCallback`. The sibling screens such as `WithdrawPointFragment` and `StarRatesFragment` are being moved to the real `Fragment` class, `onCreateView`, and a Gson `JsonObject`. This screen has to follow, or its call to `getActivePaymentMethod` will no longer match what the API now accepts.

I'm making it extend `Fragment` and turning the inflate method into `onCreateView` with the `Bundle savedInstanceState` parameter, so the override actually matches the framework method. I'm replacing `h()` with `requireActivity()`. `StarRatesFragment` uses `getActivity()`, but here the dialog and the prefs lookups both need a non-null context, so failing fast is better than passing null along. The three request fields become `addProperty` calls with the same keys and values. The callback becomes `BankAccountCallback`, and the Javadoc link moves with it. That class presumably keeps the same (fragment, loader) constructor, which I still need to confirm.

Other things still need a look. Every caller of `fetchVerificationStatus` has to run while the fragment is attached, which is what `requireActivity()` assumes. The imports for `JsonObject` need to be in place. A test should check that the request body carries exactly `env_type`, `app_key` and `unique_token` with the stored values, that the loader is shown before the call, and that the layout inflates through `onCreateView`.